The app-open ad never reaches the screen the way it should, and nothing checks that it does. The manager that loads and shows it depends on low-level ad-SDK internals: a hand-built request, a remote ad manager and feature flags. If any step yields nothing, no load callback ever runs. The application also never creates the manager. I want the app-open ad to load on first start and show when the user returns to the app. Dismissing it should load the next ad, and a stale ad should never be shown. All of this should be covered by Robolectric tests.

Today `AppOpenManager` builds its request from an `e_2.a_2` builder and registers with the process lifecycle through `ProcessLifecycleOwner.I.F.a(this)`. In `loadAd` it does all of the SDK's loading work inline. It runs `o_2` null checks and a main-thread check, then calls `ko.c`. When two flags (`up.d` and `ko.K7`) are both on, it hands the load to `g50.b` and returns. Otherwise it builds an `h0_2` ad manager through `q7.f_2` with a `q3_2` size and `w3_2` options, attaches an `ek` wrapping the callback, and sends the converted request. Any `RemoteException` is only logged. The code's own comment admits the weak spot: when the ad manager comes back null, nothing is sent and neither callback runs.

Copying this much plumbing into app code ties the manager to opaque internals with unclear names. It also gives a test host no simple seam. In Robolectric, any null along that chain means `loadedAd` is never set, so no ad is ever shown. The ad type `l7.a_2` already offers a static `load(context, adUnitId, request, callback)`. I'll call that and build the request through the named `AdRequest` builder instead of `e_2`. I'll also switch to the public `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could keep the inline path and patch the null case, but that would mean keeping the flag branches and the remote call alive in app code. One entry point is easier to reason about. I still need to check that `a_2.load` keeps the rules the old messages stated: non-null context, unit id and request, and a call from the main thread.

A few edge cases matter. `isShowingAd` is static and shared by every instance, and while it is true `onStart` loads instead of showing. If a test leaves it true, the next test silently shows nothing. `ProcessLifecycleOwner` is a process-wide singleton, so an observer added by one test's application lingers into the next. Its counters and state also carry over from the last test's activities. Staleness depends on `loadTime`, so an ad older than the limit must be replaced rather than shown.

Several other places have to change with this. `BooksApplication` must construct the manager in `onCreate` with the `appOpenId` string. Robolectric creates content providers lazily, so the application touches the androidx-startup provider first, which makes sure `ProcessLifecycleOwner` is running. The shared test base needs to put the process lifecycle back into the background before each test. After each test it should remove the manager as an observer, reset `isShowingAd`, and clear the `AppInitializer` singleton. A content callback class should mark the ad as showing when it appears. On dismissal it should drop `loadedAd`, clear the flag and call `loadAd` again.

The tests should pin down the following. After launch an ad is loaded but no dialog is shown. Returning to the app shows a dialog whose base context is the current activity, with `isShowingAd` true. Clicking to dismiss closes the dialog, clears the flag and loads a different ad. In a second test, pushing `loadTime` back by just over four hours means the return shows no dialog and a new ad replaces the stale one.